Three comments in the service code still talk about a "keepawake" value, but no variable by that name drives the wake-lock and foreground switching. The value that does is _servicerunning. A reader who follows the comments goes looking for something that does not exist. The comments should name the real variable, so the lock/foreground logic reads correctly.

In _service_create, the partial wake lock is taken and _paused is set to 1. Later in the same routine the service calls StartForeground and only then clears _paused to 0. In the tick, the switching code tests _servicerunning==0 && _paused==0 to release the lock and leave the foreground, and _paused tracks which state is current. Yet the comments around all three places describe the trigger as "keepawake". The code compares _servicerunning, so the comments point at the wrong name, probably one left over from a rename. The fix is only to put _servicerunning in place of keepawake in those three comments, with no change to the logic.

I keep the wording of each comment the same apart from the name, because the descriptions of when the lock is released and why foreground comes before _paused is cleared still match the code. A search for any other "keepawake" text in the project is worth doing. A similar comment fix in the graph code touches a _milesperkm/_kmpermile name, but that is separate. Nothing here changes behaviour, so there is nothing new for a test to pin down.